The "buy responds" navigation in the respond section and the task screen is named after "QuaneBex". It is unclear what that name means, and it does not match the feature package it belongs to, `buy_responds`. The method names, command classes and command tags should describe what they do, opening the buy-responds screen, so the flow is easy to read and search. Behaviour must stay exactly the same.

At the moment `RespondViewState.openQuaneBexScreen()` builds an `OpenQuaneBexScreenCommand`, runs it through `viewCommands.beforeApply`, returns early if no view is attached, calls `openQuaneBexScreen()` on each attached view and then calls `afterApply`. The command is registered under the tag "openQuaneBexScreen" with `OneExecutionStateStrategy`, so it fires once and is not replayed when a view reattaches. The name has no link to the `buy_responds` package. The same naming runs through `RespondView`, `RespondSectionActivity`, `RespondSectionResultHandler` and `TaskViewState`.

This is a straight rename across all of them: `openBuyRespondsScreen` and `OpenBuyRespondsScreenCommand` here, `openBuyResponds` and `OpenBuyRespondsCommand` in the task state, and the activity class becomes `BuyRespondsActivity`. The command tag string changes along with the method name. That is harmless because the command is only looked up through its own strategy. I keep `OneExecutionStateStrategy` and the early return as they are. The interface, the view state and every implementer have to change together or the build breaks. `TaskView` and its implementers, the activity declaration in the manifest, and any references in other files still need a look. A test should check that, under `OneExecutionStateStrategy`, the command is applied exactly once and is not replayed when the view reattaches.